The complex record handler stores its two decoded points through setters named for ranges, while the message model and the sibling codecs now speak of points and cells. It needs to use the point-named fields so it compiles and stays consistent with the other handlers.

Today the read path decodes slots B and C, then a point converted with toRange() into setRangeA. It then decodes slots D and E and a second converted point into setRangeB. Afterwards slot A is fetched again for readBitmap. Across the sibling codecs, accessors are being renamed toward cell and range names, and the matching message type probably now exposes setPointA and setPointB instead. My plan is to rename the two calls and nothing more. I keep the toRange() conversion, because some other handlers drop their conversions, but I have no sign this message's field type changed.

The read order stays exactly as it is, so the stream is consumed byte for byte as before. I still need to check the matching write path for getRangeA and getRangeB and confirm the model's field types. A round-trip test should check that each point lands in the intended field and that the bitmap read after it still lines up.